When the parking payment provider is PagPark, nothing tests the account screen's parking card flow. The screen should show the masked card stored for the parking establishment and offer to delete it. After the user confirms, the stored card should be gone. Its parking statement button should then open the parking screen. Without a test, a change to how the card is keyed or how the screen is wired could break this quietly, and users would see stale cards or a dead button.

The account screen, MinhaContaActivity, reads the parking card from shared preferences, and I want a test that exercises this with the PagPark provider selected. The preferences file is named from the prefix "CARTAONEPOS0f3c2a9e-parking" plus an identifier. The identifier is the PagPark aggregator id when that string resource is non-empty, and the establishment id otherwise. The meaning of the hex part of the prefix is unclear to me. My test builds the name the same way, taking both branches from resources, so it works whichever id the build sets. I still need to confirm that this matches how the app itself names the file.

The test selects PagPark with provedor and signs in. It seeds CARTAOMASCARADO with "XXXX-XXXX-XXXX-8884" and starts the activity. Then it checks that the masked number is on screen. Deleting goes through a confirmation dialog, so I take the latest dialog from ShadowDialog as an AppCompat AlertDialog and press its positive button. The deletion probably runs asynchronously, so I wait with esperar for two units before asserting that the preference now reads empty.

Last, the test taps "Extrato do estacionamento". It asserts that the next started activity is FrameworkEstacionamentoFragmentActivity, using AppDriver.waitForStartedActivity. I'm keeping delete and navigation in one test because they are the same user journey. A separate test would just repeat the setup. Nothing outside this test class needs to change.